The daily push screen shows the empty layout whenever DataManager has no cached push list, even when pushes have been stored. Users who open it before the cache is filled see "nothing here". When the cache is empty, the screen should fall back to reading the stored pushes.

Right now initData reads DataManager.getInstance().getPushList(). If that list is null or empty, it hides mLvPush, shows mLayoutEmpty, and stops there. So the screen depends on some earlier code having filled the cache, and stored pushes are never consulted. The activity's handler probably already has a TO_SHOW_DATA path that loads through mDao and fills the list. That load needs mDao, and initData runs before onCreate assigns mDao. Calling the load straight from initData would therefore hit a null DAO. Posting TO_SHOW_DATA to mHandler defers it until after onCreate returns, and keeping the empty layout visible in the meantime is fine.

A few things still need a look. The TO_SHOW_DATA handler should switch the views back when it finds rows. It should also leave the empty layout in place when the store is empty. The comment on initData has to describe the fallback. A test should open the screen with an empty cache and some stored pushes, and check that the list appears without a crash. It should also check that a truly empty store still shows mLayoutEmpty.